In the multi-file operations dialog, long-pressing a file row makes the file itself the target folder for the operation. Long-pressing a file should instead target the folder that contains that file. Otherwise the operation is offered against something that is not a folder.

Right now onLongPress takes the pressed row's MemoItemView, gets its relative path, turns it into an absolute path through memoAppUtils.getDataUtil(), and stores new File(absolutePath) directly in selectedFolder. After that it calls executeShowContextMenu. The doc comment even says it sets the target "whatever its kind", so when a file row is pressed, selectedFolder ends up pointing at a file. Whatever the menu does next with selectedFolder as a destination folder will then be working on a file.

The fix is to build the File first. If isFile() is true, I use getParentFile(); otherwise I keep the path itself. A path that doesn't exist yet fails isFile() and stays as it is, so this only changes rows that really are files on disk. For a file, getParentFile() could in theory return null, but a file under the data directory should always have a parent. I'll update the comment to describe the new behaviour. A test should long-press a file row and check that selectedFolder equals its parent directory, and long-press a folder row and check that the folder itself is kept.